The verification pages have no shared way to get a link colour or a screen title from the UI config. Pages that show clickable links in their text, and hosts that show a title, need both to match the yoda theme, without each page hard-coding its own values.

Today UiConfig returns theme colours, such as getPrimaryColor and a frame colour read through ViewUtils.getColor, but it offers nothing for the colour of links inside page text and nothing for the screens' title. The new verification pages probably render clickable spans and set a toolbar title, so both values need one home. I give links the primary colour rather than a separate colour resource. That keeps them on theme, and it follows whatever a subclass does to the primary colour.

The title is a string resource, R.string.yoda_verify_title, so it has to be read through a context. Since UiConfig has no context of its own, I use AppContext.getContext(), just as the new ModelCache does. It still needs a check that this resource exists and that AppContext has been set up before any page asks for the title. A test should pin down that a link span in page text takes the primary colour and that the host's title resolves to the resource string.